The support portal use-case factories, including the one for GetRequesterSearchTicketsUseCase, accept a project-specific DependencyProvider in their constructor and create() method. The Dagger-style Factory wiring works with standard javax.inject.Provider instances. The factories should accept standard providers so they plug into the injection graph without adapters, and so all factories use the same provider type.

Right now GetRequesterSearchTicketsUseCase_Factory keeps two raw DependencyProvider fields, one for the dispatcher and one for the ticket support portal repository, and takes them through both the constructor and the static create(). It implements dagger.internal.Factory, but its inputs are a type from the injection package instead of the provider type that the Factory contract is built around. Sibling factories have the same mismatch: EditRequesterTicket, GetRequesterTicketList, GetRequesterAgentsForGroup and GetSupportSolutionFolders. So does GetParentRelatedTicketUseCase_Factory, whose DependencyProvider comes from the provider package and which also imports a Factory from common.ui.avatar. I could wrap standard providers in DependencyProvider adapters at each call site, but that spreads glue code across the project. Switching the import, fields and signatures to javax.inject.Provider fixes the mismatch where it starts.

The argument order stays dispatcher first, repository second. Both parameters are still one raw type, so a swapped pair still compiles and fails only at the casts in get(). I still need to confirm that get() calls a method Provider actually has, and to find every caller of create() or the constructor that passes a DependencyProvider. A test should check that create() with two Providers builds a factory and that every get() returns a new GetRequesterSearchTicketsUseCase.